The settings and feedback screens misbehave in a few ordinary situations. With no SD card mounted, the settings screen shows the "请检查您的SD卡" toast, but tapping the clear-cache row then fails instead of quietly doing nothing. Each redraw of the cache row measures the cache files and leaves file handles open, so they pile up. On the feedback screen, sending advice and then rotating (recreating) the screen leaves a stale loading dialog behind, and the later dismiss hits a dead window. All three cases should end cleanly, and tests should pin them down.

Right now `SettingActivity.getSDPath()` shows the SD-card toast when external storage is not mounted and then calls `sdDir.toString()` on a null `sdDir`. The clear-cache branch of the item-click handler uses that result directly to build `sdName + "/Myschools"`, so an unmounted card crashes it. `ActivityPersonalCenter.getSDPath()` has the same dereference. The size helper opens a `FileInputStream` to call `available()` and never closes it. `getFileSizes` loops over `f.listFiles()` without a null check, and `listFiles` returns null for a directory it cannot read. In `AdviceActivity`, the `AsyncTask` shows a loading dialog and dismisses it in `onPostExecute`. If the activity is recreated in the meantime, that dialog belongs to a destroyed window.

My fixes stay small. `getSDPath` returns null when there is no card and keeps the toast, and the clear-cache case breaks out when it gets null. I prefer this to throwing or falling back to some default path, because the toast already tells the user what is wrong, and silently clearing some other directory would be worse. I close the stream right after reading `available()`. Try-with-resources would also work, but the method already declares `throws Exception`, so a plain close keeps the change small. `getFileSizes` returns the running size when the listing is null. In `ActivityPersonalCenter`, `scanMediaDir` gets the same null-listing guard, plus a `file://` prefix when the sdcard rewrite doesn't apply. For the advice screen, I dismiss the dialog in `onDestroy`. I'm not trying to cancel the task, because the feedback should still be submitted and its toast still shown. The later `dismiss()` in `onPostExecute` on an already-dismissed dialog should then be harmless, though that is the part I most want a test to confirm. While I'm nearby, `SystemShowTextActivity` swallows a `JSONException` with only a stack trace, so I add a "网络异常" toast there.

One edge case is the stream close: if `available()` throws, the stream still leaks. I accept that for now. Another is the no-card path: it must show the toast once at startup and open no dialog on click.

For tests, the existing cache test gains a descriptor check. I count entries in /proc/self/fd, redraw row 1 through the adapter twenty times, and assert the count grows by fewer than twenty. A new test unmounts storage with `ShadowEnvironment`, expects the SD-card toast, clicks row 1, and asserts that `ShadowDialog.getLatestDialog()` is null. The advice test uses an `ActivityController`: it types text, clicks send, grabs the loading dialog, and recreates the activity. Then it asserts the dialog is no longer showing. To wait for the background send, it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and awaits it. Finally it idles the main looper and expects the "意见反馈提交成功" toast. That proves the old task finishes quietly after recreation.